Deleting a device from this banner fragment removes it from the in-memory device list and broadcasts a "device list changed" notice even when writing the updated house data to storage fails. Memory and stored data then disagree. If the save fails, the device should stay in the list and nothing should be broadcast.

Today the delete handler calls save(), then unconditionally removes the entry at position from DevicejiajuActivity.deviceType8 and sends the intent that tells receivers the list changed. Inside save(), the read of houseItem.json and the walk over roomZoneItems sit in a try block whose JSONException and generic Exception handlers only print the stack trace. The caller never learns of a failure, so the removal runs anyway. The comment above the call already promises that neither the file nor the list changes if a read throws, and the code does not keep that promise.

The smallest fix is a boolean field on the fragment. save() resets it to false on entry and sets it in both catch blocks. The handler returns early when it is set. Changing save() to return a boolean or rethrow would be cleaner, but it is public and other callers may depend on its signature, so I want to look at those first. A test should make the read throw, then confirm the list size is unchanged and no broadcast is sent. On success, removal and broadcast should happen as before.